Two problems with the polyhedron tool need fixing. First, when the user picks Unfold while a model is open and then presses Cancel in the "Switching Operations" dialog, the model stays, which is right, but the Unfold item stays ticked next to Model. Only Model should be ticked. Second, the 3D viewer's console pops up on its own while the user is just switching modes, because of routine viewer notices. The console should open only when the user asks for a result, such as Info > Compute area. That result should appear after any earlier notices, with the console scrolled to it.

In PaPoly's operation switch, Cancel returns straight away. The comment says it leaves everything unchanged. But the menu has already ticked the clicked checkbox before the action runs, so returning early leaves that checkbox ticked next to the current mode. Leaving it alone is not enough. The Cancel branch has to untick the clicked item with menuTool.setState(act, false) before returning. It must still return before the other states are cleared, so the model item keeps its tick. Yes and No keep their current paths.

The console trouble comes from PvViewer's constructor, which turns on PsDebug.setMessage(true). From then on, every viewer notice raises the console, including the "not registered in listener" kind that shows up during a mode switch. I'll drop that call so such notices are held. The Info methods still need to show their result, and that result should come after the held notices, not replace them. So the method-menu path probably has to turn messages on just for that report, flush what was held, and then move the caret to the end. I still need to check where fillMethodMenu dispatches its Info items to see where that belongs.

I'm not raising the console on every message again, because that is exactly the noise I'm removing. I'm also not throwing away the held notices, because they can still help once the user opens the console. The edge case is a console that never existed: finding it by its frame title, "Console", and treating a frame that isn't showing as no console keeps the check honest.

The test drives both paths through one timer that answers the option dialog from a shared value. First it answers Cancel and checks that the mode is still MODE_MODEL, with item 413 ticked and 410 not. Then it answers Yes and expects MODE_UNFOLD. After the switch, no console should be showing. Then it loads a model, builds the method menu, and fires the "Compute area" item, checking it by label at its position. It then checks three things. The console text holds the held notice. The value after "Area = " parses to 8 within 1e-4. The caret sits past the last held notice.